The page-stack manager's accessors for the current page are named getTopPage/setTopPage. Every caller, including the remote service's getCurrentPageInfo/setCurrentPageInfo, calls them something else. The mismatch makes the code confusing to follow. The names should read as the current page info everywhere, with no change in behaviour.

ServiceManager's setter and getter for the current page first try remoteService.setCurrentPageInfo/getCurrentPageInfo. When there is no remote service, or the call throws RemoteException, they fall back to PageStackManager.getInstance().setTopPage/getTopPage. RNTaskService's binder does the same delegation. So one concept goes by two names, and a reader can't tell that the "top page" and the "current page info" are the same field. I'm renaming the PageStackManager methods to getCurrentPageInfo/setCurrentPageInfo. The other option, renaming the AIDL-facing methods to "top page", would touch the remote interface, which is a wider change.

The bodies stay as they are. The field is still topPage, and the setter still reads topPage.pageKey right away, so the comment saying the argument must not be null still holds. I'm only renaming the methods. Both ServiceManager fallbacks and RNTaskService need updating, and other callers of the old names probably need a search. A test should check that setting and then getting through ServiceManager, both with and without a remote service, returns the same PageInfo.